Three different String values are provided as app-wide singletons (app version, application ID and Insider partner key), but they cannot be told apart. Consumers such as the splash screen need to inject each value by meaning, not just by type, and reliably get the right one.

Right now `MainInject` has three `@Provides @Singleton` functions that all return a plain `String`: `provideAppVersion` returns "4.35.0", `provideApplicationId` returns "com.cyrezo.mwallet", and `provideInsiderKey` returns "INSIDER_PARTNER_NAME". With no qualifier, Dagger sees the same key three times, so the graph is ambiguous. `SplashActivity` tags both `applicationId` and `appVersion` with the single `@ForApplication` qualifier, so its two fields cannot be told apart either. I will put one qualifier annotation per value in the shared basedata package and annotate each provider with its own. I prefer this to `@Named` strings, which fail only when the graph is built if a name is misspelled. Putting the qualifiers in basedata also lets feature modules import them.

Every injection site of these strings has to switch to the new qualifiers. The splash activity is one of them, and other consumers probably need a look. A test should check that the graph compiles and that each qualified field receives its own literal.